The title and sailing screens are not fully wired into the canvas base class. The title screens set the screen's picture under the name `image` and its mode under `backgroundMode`, and the base class does not honour the second. The sailing screens expect a key hook called `onKeyPressed`, which the base class never calls. Ending the hourglass does not clear the wait-picture request, so the hourglass can come back on the next refresh. The mode-1 backdrop is drawn at the screen's corner rather than at its own layout position. All of this should work so those screens draw and respond correctly.

Right now `paint` in GameCanvas2 looks only at `image`. If it is set, paint fills black and draws it at `bounds.left`/`bounds.top`. The default mode clears to black only when `image` is null. The case that fills with 2166286 draws `Engine.frames.background` at the same bounds corner. The Engine comments say that backdrop belongs to mode 1 and has its own position in `resources.spareArray38`/`spareArray39`, so it should be drawn there. `setState` has an empty body, so a subclass that overrides a differently named key hook never receives keys. `hideHourglass` only calls `resetState`, but `MainCanvas.refresh` now treats `Hourglass.visible` as a request to show the hourglass. If that flag is left set, the next refresh pauses again.

I'll keep one working field, `background`, that the painting code uses, and treat `image` as the name the title screens write to. At the start of each paint, a non-null `image` is copied into `background`. Mode works the same way: a non-zero `backgroundMode` overrides `mode`, and 0 leaves `mode` alone, so screens that set `mode` directly still work. I prefer this to renaming every caller because the other screens use both names and I'm not touching them all. I'll also publish the screen's corner through the new `Viewport` statics before drawing, so other drawing code can read where the current screen sits. `setState` will forward to a new empty `onKeyPressed`, so screens that override either name get the keys.

On edge cases: the default-mode black clear has to test `background`, not `image`, or a screen that sets only `background` gets cleared twice. The mode-1 draw still does nothing while `frames.background` is null. I still need to check that `resetState` doesn't already handle the paused flag in a way that conflicts with clearing `Hourglass.visible` first.

Tests should check a few things. Setting `image` makes paint draw that sheet at the bounds corner. `backgroundMode` 0 keeps `mode` while a non-zero value replaces it. The mode-1 backdrop lands at spareArray38/39. A subclass overriding `onKeyPressed` receives codes passed to `setState`. After `hideHourglass`, `Hourglass.visible` is false.